The three-view row binding used by the check rows in ServiceAdapter, the help rows in HelpAdapter and the long-click and click listeners has meaningless names. The class is c0_2 under androidx.fragment.app, its root view is b or l(), and its children are c and d_3. Readers of adapters and tests cannot tell what they hold. Give the class, the root and the child views clear, descriptive names, and keep behaviour exactly as it is.

Today c0_2 lives in a package it does not belong to. It is constructed with a root view, two child views and an int tag: 6 for check rows and 9 for help rows. Callers reach the root through the field b or the method l(). They reach the first child as c and the second as d_3. In CategoryCodesTest, the check-row test clicks binding.c to start the tel: call. It then hands that same view to ActionLongClickListener in mode 2 and expects the nomalum_buyruq toast.

I'm renaming the class to ThreeViewBinding in a databinding package, with root, first, second and getRoot(). A purely local rename of the call sites won't work. Every user names the type or its fields, so ServiceAdapter, HelpAdapter, ActionLongClickListener, SendClickListener and ServiceRowTest all move together. Their doc comments that mention c0_2 or binding.b need the same update. I'll probably also search for any other user of c0_2 elsewhere in the project.

The int tag stays as it is. The ConstraintLayout cast on the root in CheckHolder stays too. Nothing about behaviour should shift, so the existing tests are the guard. The check row must still dial *102%23 through first, and a codeless Xizmat must still toast through the renamed accessor.